When the notifications screen is closed before its stored notification history finishes loading, the fragment still receives the history afterwards and keeps listening for it after destruction. A fragment that is already gone should do no further work and keep no registrations alive.

The notifications fragment loads stored history in a background task. In onPostExecute it appends the result to mNotificationsList, and the comment there says live notifications are only listened to after that point. In onDestroy it unregisters from PeripheralManager and HomeManager, but it never clears its listener on NotificationHistoryManager. So the history manager probably keeps a reference to a dead fragment and can still call back into it. Also, if the fragment is destroyed while the task runs, onPostExecute still fills the list and goes on to register live listeners that nothing will ever remove.

My fix is to call removeOnNotificationHistoryReceivedListener in onDestroy alongside the other removals. In onPostExecute I return early when getActivity() is null, so a detached fragment registers nothing. I'm using that guard instead of cancelling the task because it covers a task that has already finished its background work. A test should destroy the fragment before the task completes and check that no listeners are left registered and no callback touches the fragment.